The natural-person validation errors show the wrong text. Most PessoaFisicaError constants carry messages copied from other entities, such as "A descrição não pode ser nula", "O CNPJ não pode ser nulo", or "A tipo de administração não pode ser nula" repeated for nearly every field. A user who leaves a required field empty gets a message about the wrong field, or one that does not tell several fields apart. Each message should name its own field, so the message alone shows what is missing.

Right now every PessoaFisicaError constant has code 1, and nearly all of them point at something unrelated. NOME_NULL talks about a "descrição", BAIRRO_NULL about a CNPJ, CEP_NULL about an "instituição". CIDADE_NULL through UF_NULL all share "A tipo de administração não pode ser nula". Only AREA_ATUACAO_NULL is correct. The class comment even warns that only the constant name identifies the field. That warning describes a defect; it is not a design choice. The text reaches users, so it has to be correct.

The fix is to give each constant a message that names its field, with the right gender agreement: "O nome não pode ser nulo", "A cidade não pode ser nula", "O e-mail não pode ser nulo", "A UF não pode ser nula", and so on. I could add distinct codes instead, but the codes are probably compared elsewhere, so I keep them all at 1 and keep the constant names unchanged. The class comment still needs to say to compare constants, not codes, but it should no longer claim the messages repeat. PessoaJuridicaError, FornecedorError and TipoPessoaJuridicaError have the same copy-paste problem, so I fix them the same way.

BusinessTest should assert on the message strings for the inclusion checks, through a helper that collects messages, instead of the constants. Asserting on constants would not catch wrong text. The expected list for PessoaFisica inclusion covers the eleven fields from nome to UF in validation order. The alteração check that reads TIPOPESSOA_NULL at index 10 can keep comparing the constant. The Fornecedor test can check its three messages the same way, and the FornecedorError import becomes unused.